The group create/edit screen is full of casts and argument wrappers that do nothing: Strings cast to CharSequence before `TextUtils.isEmpty`, `setText` or `TextUtils.join`, and single arguments wrapped in explicit `Object[]` arrays for `getString` and `String.format`. They clutter the code, raise IDE and lint "redundant" warnings, and hide the real logic around validation, cover photos and saving. Please tidy these up so the screen reads cleanly, and do the same in the sibling classes that have the same noise. Behaviour, messages and formatted text must stay exactly the same.

Today the screen routes nearly every String through an explicit `(CharSequence)` cast. That happens in `showError`, in the edit-mode checks on `groupId` (after deleting a photo, after uploading a cover, and in `onStart`), when filling `nameInput` and `descriptionInput`, when checking `coverPhoto`, and in the `TextUtils.join` call that builds `joinedSelectables`. Formatted strings are also built by wrapping one argument in `new Object[]{...}`. This affects the "cover_" name from `String.format("%.0f", ...)`, the `region_only` spinner label, the `validator_min` message with 5, and the `maximum_nth_photos` error. None of this changes what runs. String already is a CharSequence, and a varargs method makes the same array itself. The code is just noisy and lint flags it.

The fix is to drop the casts and pass the arguments straight to the varargs methods. I considered adding small helpers, such as an "is edit mode" method for the repeated `groupId` check. That would go beyond a cleanup and move logic around, so I am keeping each call site as it is and only removing the extra syntax.

I have to check overload resolution with the casts gone. `TextUtils.isEmpty` takes a CharSequence, so a String argument, null included, behaves as before. `TextUtils.join` has a CharSequence/Iterable form and a CharSequence/Object[] form. `list` is a List, so the Iterable overload is still chosen and "," still binds as the delimiter. `setText` on the inputs has an `int` resource-id overload next to the CharSequence one. The getters probably return String, so the CharSequence overload is still picked, but I will confirm `getName` and `getDescription` return String and not some boxed number. Varargs unwrapping is only risky when the single argument is itself an array, because then it would spread. Here the arguments are a double (`floor`, which autoboxes to Double just as it did inside the array), a String from `getVillage`, the int 5, and `Integer.toString(maxPhotos)`. None of these is an array, so the format arguments do not change.

The same pattern shows up elsewhere and should change together so the codebase is consistent. `MembersActivity` casts `getString` results and wraps `group.getName()`. `DrawableTopLeftTextView` casts `getText()`. `ApiClient` casts `Objects.requireNonNull(resp.body())` to ResponseBody, which the generic return already provides, and keeps `finalCb` copies of `cb`. Those copies can go only if `cb` is effectively final in those methods. I need to confirm nothing reassigns it before the anonymous classes capture it, or the build fails. `ShadowDecoration` casts an expression that is already float because `parallax` is float. I will check that `parallax` really is a float, because if it is a double the cast is still needed.

No runtime behaviour should move. `showError` still returns early on an empty or null message. The `groupId` checks still decide between edit and create. The join still yields an empty string when `list` is empty. The trimmed name is still validated against 5 characters.

For tests, the build itself is the main guard: the project must compile without new errors. Beyond that, a test should confirm the `validator_min` message still formats with 5 and the photo-limit error still shows `AppConfig.maxPhotos`. It should also check that the cover file name is still "cover_" followed by whole seconds with no decimals. Finally, entering edit mode should still set the edit title and save right after a cover upload, while create mode does neither.